Across the activity screens, including Jun4, the results of findViewById are still cast to AdView, TextSwitcher and Button. These casts are redundant now and the IDE flags them. They should go so the view setup is cleaner, while each screen behaves exactly as before.

In Jun4's onCreate, the banner is fetched with an explicit (AdView) cast on this.findViewById, and the textSwitcher and nextButton fields are assigned through (TextSwitcher) and (Button) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The local AdView declaration and the declared field types already give the compiler what it needs. The casts are leftover style that lint reports as redundant, and I want them gone.

I remove only the casts and keep the same ids, the same order of calls, and the same this. qualifier on the ad view lookup, so runtime behavior does not change. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling activities like Jun1, Jun2, Jul1 and Aug4. A test would just confirm the screen still inflates, loads the banner, and switches text on the button.